The user profile screen no longer builds against the current live-record model and the view-model API it calls. The live flag is now an Int where only 1 means "on air". The anchor profile, lives and schedule fetches take Long ids, and the schedule-visibility helper is not called the way this screen calls it. I want the profile screen, and the anchor profile screen next to it, to compile again and keep their behaviour: show only lives that are on air, fetch by the target user, and show the schedule section under the same conditions.

At the moment the profile activity filters `allLives` with `it.isLive` as if it were a Boolean. It calls `fetchAnchorProfile`, `fetchAnchorLives` and `fetchAnchorSchedule` with `targetUserId`/`actualTargetId` as they are, and uses named arguments for `forceRefresh` and for the three inputs to `shouldShowProfileSchedule`. None of that lines up with the signatures the project now has. `isLive` is probably an Int flag like `isFollow` and `isSelf`, and the anchor screen already notes that only 1 counts as true for those. The fetch methods want a Long where this screen holds what is probably an Int id. The named-argument calls don't resolve, and it is unclear why. I will pass the arguments by position instead.

The fix is to match the model at each call site, not to change the shared view model or the data class, since other screens use them too. I'll filter with `isLive == 1`, so any other value, 0 or not, counts as not live. I'll widen ids with `toLong()`, which is lossless for the positive ids the `targetUserId > 0` guard admits. For the schedule check I'll call `shouldShowProfileSchedule` through `KProfileScheduleVisibilityKt` with positional arguments. Dropping the names means the order has to follow the declaration. That puts live-feature availability first, then the `profile_show_own_schedule` resource flag, then the owner check built from `isMineProfile()` or `remoteProfile?.isSelf == 1`. Getting the order wrong would still compile and quietly swap the owner and config inputs, so I'll check the declaration.

The anchor profile activity needs the same `isLive == 1` filter. Its follow-event check compares `event.anchorUid.toLong()` with `anchorUid`, and its `loadImg` calls use `isCircle` instead of `circle`. Tests should pin three things: only entries with `isLive` equal to 1 survive the filter; schedule visibility comes out right for owner and non-owner with the resource flag on and off; and a follow event for a different uid does not trigger a refetch.